The remote-business login helper is a class called `f` with a single method `b()`, and these meaningless names make every caller hard to read. Give it a self-describing class and method name so that code fetching the current login context says what it does. Behaviour must stay exactly the same.

Today `LogisticDetailProviderInfoLayout` gets the logged-in account through `f.b()`. That helper builds a `LoginContext` from `Login.getUserId()` and returns null when nobody is logged in. The caller handles the null by sending an empty `userId` for the one-key box-opening entity. None of this logic is wrong. The trouble is that `f` and `b` tell a reader nothing, and both `LogisticDetailCardRelayPanel` and this layout repeat the same cryptic call. Wrapping it in yet another helper would only hide the bad name without removing it, so I am renaming the class itself to `RemoteLogin` and the method to `getLoginContext`. I am keeping the package the same.

Both callers need their import and call site updated together. I should also search the whole project for any remaining references to `f`, because the old name will no longer compile. The null-return contract and the javadoc stay as they are, and so do the empty-string fallbacks in both callers. A test should confirm that the method still returns null when `Login.getUserId()` is null, and that the entity's `userId` then comes out empty.